Setting a home area for the geofence does not work as expected. After a home area is chosen and saved, the region that is registered for arrival detection has its latitude and longitude the wrong way round, so arriving home never triggers the devices' actions. Also, when the screen loads a stored preset, it does not show whether that geofence is on or off. The fix should register the region at the chosen spot and make the screen reflect the stored on/off state, so that arriving home works end to end.

In the 101 result handler, `latitude` is read from `viewModel.getSerialNumber()` and `longitude` from `viewModel.getRemark()`. When the geofence is saved, `GeofenceRegion` is built with `mPositioningBuilderID` as its first coordinate and `mPositioningAddress` as its second. The field names are unclear, but the values they hold are the wrong way round in both places. Going by the local variable names and the `GeofenceRegion` call, the constructor probably takes latitude, then longitude, then radius. The region therefore sits at the mirrored point, and a proximity alert at home never fires. I will swap both places so that remark is the latitude and serial number is the longitude. `presenter.saveGeofence` keeps its current argument order, and I will check that the cloud side reads it the same way.

Separately, when preset info arrives, the code only passes it to the view model, and `mOperationStatus` never follows the stored state. I will set the status to 3 when the first preset exists and `isEnabled()` is true, and to 1 otherwise, then call `setOperationStatus`. A null `presetInfo`, a null list and an empty list all have to fall to 1. Only the first entry counts, which I assume is the home preset.

Other pieces need to line up for arrival to really work. The cloud has to run the arrive/leave actions, and the action JSON fields have to match the cloud's names. On Android 12 and later, the `PendingIntent` has to be mutable so that the location service can fill in the transition. A Robolectric test should set a home area, turn it on, and simulate a proximity alert at that coordinate. It should then check that the actions run, which pins down the coordinate order.